Tests and other callers cannot reach the section container or the bound section data inside the chat item selection snippet, because both are private. That makes it hard to check what the snippet renders after binding. Both should be readable from outside the class.

ChatItemSelectionSnippet keeps its sectionsContainer and the sectionData bound through DataBindable as private members. Nothing outside the class can check which rows were inflated into the container or which data was last set. The same pattern shows up across several views and fragments that change with this one, such as ChatMultiItemSelectionSnippet, ExpandableBanner and AnimatingPillView. So the need is wider than this one file: probably test access to internal view state across the UI kit.

The smallest step is to drop the private modifier on these two members. I keep the val and var kinds as they are and leave headerView and the color fields private. I could add dedicated getters or a test-only accessor, but plain public properties match the other files. sectionData stays a mutable var, so outside code can now assign it without a rebind, and that is worth keeping in mind. A test should bind data and then assert that sectionData holds it and that sectionsContainer has the expected number of children.